The comments in Note_ say that entity and property ids match the first number passed to `entityBuilder.a` and `propertyBuilder.a` in buildEntityNote. Those builder calls are being renamed, so the comments would point at names that no longer exist. They need to name the real calls so readers can follow the id mapping.

Note_ carries two explanatory comments. One says `__ENTITY_ID` (2) matches the first number passed to `entityBuilder.a` in buildEntityNote. The other says each Property's third constructor argument matches the first number passed to `propertyBuilder.a`. The model-building code is moving from the terse `a`/`b` builder calls to `id` and `lastPropertyId`. After that, these comments would reference methods nobody can find. The fix is to change `.a` to `.id` in both comments and leave the code alone. `__ENTITY_ID`, the `id` Property and its arguments all stay the same.

I don't rewrite the comments to restate the numbers inline. They should keep describing the relationship, not copy values that could drift. The same wording change is needed in Fasting_ and probably in the other generated `_` classes, such as Pray_. Any remaining mention of `.a(` or `.b(` across the project is worth a search. Since only comments change here, there is no behaviour to test. The useful check is that the project still compiles against the renamed builder methods and that the entity and property ids still line up.